The attachment list adapter logs its file-size parsing errors under a tag taken from an opaque field `a`. It also builds the placeholder cache file path from a stored object `b`. Errors should carry a readable tag, and the cache directory should come from the view being bound. That keeps logs findable and the adapter independent of a held reference.

In the bind method, the adapter parses `attachment.fileSize` with `Long.parseLong`. When that throws, it calls `TodoLogger.logError(a, ...)`. What `a` holds is unclear, so the log tag is unreadable. When `attachment.file` is null, the method builds a fake file under `b.getCacheDir()` so the file-type filters have a path with the right extension. The comment says constructing the File creates nothing on disk. The `b` field is presumably some Context held by the adapter, but it is not obvious what it is or how long it lives.

I'll use the literal "AttachmentAdapter2" as the tag. For the path I'll use `helper.itemView.getContext().getCacheDir()`, since the bound view always has a context and the adapter then needs no stored one. If nothing else reads `a` or `b`, they can probably be removed, but that still needs a look. A test should check two things: a non-numeric fileSize logs under the new tag without crashing, and a null file resolves to the cache dir plus "/fakefile." plus the fileType.